The recycler adapters don't agree on how they hold and bind their items. Some use `data`, some `dataList` or `mList`, and holders override different hooks. That makes a shared base adapter unworkable. The notification adapter and the others should follow one common contract for the item list and the per-row binding hook.

Right now `NotificationAdapter` reads its items from a field called `data`, both when binding and inside the `SafeClickListener` that reports a click. Its holder overrides `bindData`. Other adapters are inconsistent: `PassengerAdapter` reads `dataList`, and `CarManagerAdapter` reads `mList` with an `onBindViewHolder` hook and `mBinding`. The new `BaseRecyclerViewAdapter` keeps a single `mData` list and calls `holder.onBaseBindViewHolder`. So every subclass has to read `mData`, and every holder has to override the one binding hook, which I'm naming `onBindData`.

For this file, that means renaming the two `data` reads and the holder's `bindData` override. I still need to check that `BaseRecylerViewHolder` actually declares `onBindData`, so the `@Override` compiles. Adapters that aren't touched here also need a look for leftover `data` or `bindData` uses. The click handler still captures `position` at bind time, so `mData.get(position)` can only be trusted if the base rebinds every row after a removal. It does, through `notifyDataSetChanged`. A test should bind rows, remove one, and then confirm that a click reports the correct item.